The system-settings JSON screen writes its protocol codes as bare numbers. These are the alarm-function get and set command numbers, 7089 and 7090, and the 41226 message code it listens on. A reader can only learn what a number means from the nearby "Def" string or a comment. If one of these numbers ever changes, every place that uses it has to be found and edited by hand. I want these values to refer to the project's shared named definitions, the same way the other JSON settings screens are moving to them. Nothing sent to the device should change.

Today the activity builds its get request with "Cmd" set to 7089 and its save request with 7090. Each request carries a matching "Def" string, JSON_CMD_GET_ALARM_FUNC or JSON_CMD_SET_ALARM_FUNC. The handler accepts message codes 41226 and 41482 the same way. It then switches on the reply's "Cmd": 7089 fills the form when Ack is 0, and 7090 reports success only when Ack is 0. Each value appears in two places, once when the request is sent and once when the reply is matched. Nothing in the compiler ties the two together, so a typo in either place breaks the round trip without any error.

The project already has a central definitions class, com.tech.define.MsgDefined, and the sibling JSON activities are being switched to it. For this file I'll import it and use the JSON_CMD_GET_ALARM_FUNC and JSON_CMD_SET_ALARM_FUNC constants in both the request builders and the reply switch. I'll use CMD_ANDROID_HOST_JSON in place of 41226. The "Def" strings already match the constant names, which is a useful cross-check. The constants are used as switch case labels, so they must be compile-time int constants. I'm relying on them being declared as static final ints with exactly these values, and I should confirm that in MsgDefined before building. I'll leave 41482 as a literal, as the sibling files do, because I don't want to assume a name for it in this pass.

I'm not changing behaviour: the same numbers go on the wire, the same cases are matched, and the Ack handling is untouched. A useful check is that a get request still serialises "Cmd" as 7089 and a set request as 7090. Handler replies arriving with codes 41226 or 41482 should still reach the right branch. Other screens still using raw numbers need the same treatment separately.